In the third setup step, the saved target weight is often wrong. If the user is already at or below the healthy weight and leaves the slider at zero, the healthy weight is saved as the target, which is above what they weigh now. In the warning case the step saves whatever stale target was already held. The target should always follow from the current weight and the healthy weight.

Today `DDieta.pesoObiettivo` is set to `(int)DDieta.calcoloPesoForma()` only inside the `!warning` branch. The warning branch (classes 0, 4 and 5) never sets it, so the next button saves whatever value it held from before. When the difference is zero or negative, the seek bar appears. Its listener overwrites the target with `peso - progress`, but only if the bar moves. Left at zero, the truncated healthy weight stays as the target, even though it can be above the user's current weight. That contradicts the bar reading zero kilos to lose.

I'll compute the target once, before the branch: `Math.min(DDieta.peso, (int)DDieta.calcoloPesoForma())`. Both branches then start from a defined value. A user above the healthy weight still gets the truncated healthy weight. A user at or below it gets their current weight, which matches the bar at zero. The seek bar listener stays as it is. I'll update the comments in the warning branch and the listener, which currently describe the old fallbacks.

A test should check three cases. Pressing next with the bar untouched saves the current weight. Moving the bar to 3 saves the current weight minus 3. With a warning class and a heavy user, the truncated healthy weight is saved, not a leftover value.